Nothing today covers the full hand-off from a head nurse to a care worker. We have no check that a head nurse can dispatch an order to a worker from the dispatch screen, that the worker list then shows the new status and in-service count, and that the dispatched order then turns up in that care worker's support order list with the right elder details. If any step of that chain breaks, care workers silently miss the work they have been assigned.

The support work tests already log in as a care worker, open SupportOrderListActivity, tap an order and check the elder line on the details screen. Nothing ties that list to the head nurse's action that puts an order there. I want one test that walks the whole path. It logs in as head nurse and builds DispatchOrChangeActivity with the order id "o2" and "1" as extras. It checks that the worker row reads "未派单   服务完成：12单", taps "派单" and confirms. Then it asserts that the fake server's last smarthos.home.admin.order.dispatch request carried staffId "s1". Checking the request payload, not just the screen, proves the right worker was sent.

Next I rebuild the dispatch screen with the same intent instead of trusting in-memory state. The row should now read "已派单   服务中：1单   服务完成：12单", which means the fake server probably has to record the dispatch and count it as in service. Last, I switch to the care worker, open her order list, tap "NO1002" and expect "陈奶奶  母亲  女  半自理" on the details. Whether the fake server lists that order for her only after dispatch, or regardless, still needs a look in its fixtures. The test needs the Intent and DispatchOrChangeActivity imports. The settle delays match the values the neighbouring tests use.